On the check-email form, the button's click is sent to the view model's "next" action. It should open the user's mail app so they can find the email we just sent them. As things stand, a user who taps it is not taken to their mail.

Separately, this binding still fetches its telemetry manager through an accessor that the telemetry code no longer exposes under that name. It needs to use the current accessor, as the other registration-form bindings do. Otherwise the form does not build or report execution telemetry.

The check-email binding forwards its click callback to the view model with a null-safe call to onNextClicked. Each aspect wrapper follows the same pattern: it runs the real body first (onFieldChangeImpl, invalidateAllFlags, hasPendingBindingsImpl, dispatchClick, executeBindingsImpl, setModelInternal, setVariableImpl). Then it asks McDTelemetryManager.Companion.getGtManager() for a GTManager. If one exists, it calls recordExecution with the join point, two 0L timings, and either the boxed boolean result or null. The boolean wrappers box the result once through Conversions.booleanObject and return that same object.

There are two problems. The first is the click target. The view model for this screen probably exposes a dedicated onOpenMailClicked action now, and calling onNextClicked sends the tap to the wrong action. The second is the telemetry lookup. The manager is now obtained through McDTelemetryManager.getTelemetryManager(), and the sibling bindings for forgot-password and reset-password are moving to that call as well. Leaving this file on the Companion.getGtManager() path would make it the odd one out, and it probably would not compile once the old accessor is gone.

I will swap the call sites in place rather than add a compatibility getGtManager on the companion. A shim would keep two names for one thing, and the other bindings are already converging on the single accessor. For the click, I considered keeping onNextClicked and having the view model route it internally. But the screen's intent is "open mail", and naming the action directly keeps the binding honest. I will keep the nullable GTManager? type and the manager?.recordExecution form that this file already uses, instead of copying the explicit if-block from the sibling files. The behaviour is the same and the diff stays small.

The edge cases stay as they are. If viewModel is null, the click does nothing. If the telemetry manager is null, nothing is recorded and the body's result is still returned. Telemetry still runs only after the body returns, so an exception in the body means nothing is reported. The zero timings and the null result for void wrappers are untouched. Beyond this file, I still need to check that the check-email view model actually defines onOpenMailClicked. I also need to check that every remaining binding in the module has moved off Companion.getGtManager(). The renamed fields other bindings now read, such as forgotPasswordViewModel, resetPasswordViewModel and the error-binding names, are outside this file, but they belong to the same build.

A test should pin down a few things. Clicking the bound button on the check-email form must invoke onOpenMailClicked exactly once and must not invoke onNextClicked. With a stub telemetry manager installed, each wrapper should record once with 0L, 0L and the same boxed boolean it returns, or null for the void wrappers. With no manager available, the wrappers should still run their bodies and return normally.